The page that sets billing addresses for two orders is hard to read and easy to misread. Its locals have cryptic names such as x1orderId, x2pamthId and x1payAddId. Worse, the flags named x1OrderIsEmpty and x2OrderIsEmpty are set to 1 when an order does have items, so the branch that writes the full billing form reads backwards. Please give these variables names that say what they hold and what the flags mean. The page must render exactly as it does today, and the request parameter names must stay the same.

The page reads a customer id, two order ids, two payment TC ids, two billing address ids and a display flag from the request. For each order id that is present and non-empty, it activates an OrderDataBean. If that order's item array is non-empty, it sets an int flag to 1. It then looks up a pay address id for each payment method through getPayAddressId. These values are spliced between the static HTML chunks. At the end, the page writes chunk 54 and the full form only when both flags are non-zero. If only the first flag is set it writes chunk 68, and otherwise chunk 69.

The names are the main problem. x1OrderIsEmpty says the opposite of what it holds: it becomes 1 only when oiBean.length != 0, so the condition "x1OrderIsEmpty != 0 && x2OrderIsEmpty != 0" actually means "both orders have items". The comments next to the code already explain it that way. A reader who trusts the variable names gets it backwards. The "pamth" in x1pamthId is unclear, and x1/x2 prefixes are awkward in Java. I'll use firstOrderId and secondOrderId, firstPaymentTCId and secondPaymentTCId, firstBillingAddressId and secondBillingAddressId, firstPayAddressId and secondPayAddressId, and firstOrderHasItems and secondOrderHasItems.

I could invert the flags so that the "IsEmpty" names became true, or switch them to booleans. Either option would change the conditions. That adds risk in a page with several output branches, for no gain in behavior. Keeping the int values, the 0/1 meaning and every comparison exactly as they are, and only renaming, keeps the control flow the same. That makes the change easy to check. The same approach fits the related pages, which get pure renames where a name misleads: a variable called cancel that holds ActionXMLFile, a table named orderMgmtNLS that is looked up from order.orderLabels, and a pair of left/right loop flags that are swapped.

The request parameter names such as "1stOrderId", "2ndPaymentTCId" and "1stBillingAddressId" stay exactly as they are, because callers send them. Only the Java locals change. The htmlParam wrapping on each printed value also stays as it is. The pay address ids are still printed as they come back from the lookup, and firstPayAddressId.length() still chooses between chunks 55 and 56. As far as I can tell, getPayAddressId returns a non-null string, since the current code already calls length() on its result. Nothing about that changes here. The beans oBean1 and oBean2 and the arrays oiBean and oiBean2 are left alone. Their names are vague, but they are not misleading.

Every use has to be updated, or the page will not compile. The first-order values are printed in both branches of the display-flag check, and again in the combined form section. The second-order values appear in the matching blocks, and each pay address id is printed once. A leftover old name shows up as a compile error, not as a silent change in behavior. That is reassuring, but I still want to search for any x1 or x2 identifier left in the file. I also need to check that no other file refers to these locals, which is unlikely for method-local variables.

A test should compare the rendered HTML before and after for four cases: both orders have items, only the first does, only the second does, and neither does. The last two should both produce chunk 69. It should also cover an empty or missing order id, which leaves its flag at 0, and the case where the first pay address id is empty, which selects chunk 56. The output should match byte for byte in every case.